The gift list's paging misbehaves. When a page fails to load and the user taps "batal" (cancel) on the error dialog, that page is skipped for good. Reloading the first page while a fetch is still running can mix old results into the fresh list. Failed pages should be fetched again on the next scroll, and a reload should start cleanly.

In ListGiftActivity, loadFirstPage resets page to 1, recomputes the limits through getLimitStartEnd and builds a new GiftRecyclerViewAdapter. Any get_list_gift_task already running keeps going, though. When it finishes, it probably writes its stale results into the new adapter or changes page. The fix is to cancel get_list_gift_task with cancel(true) first whenever it is non-null. I still need to check that the task's completion path respects cancellation, for example by using onCancelled or checking isCancelled, because otherwise cancel alone will not stop the stale results from arriving.

In the error dialog, the negative "batal" button only calls dialog.cancel(). The page counter was probably already incremented before the request, so the next scroll asks for the page after the failed one. Decrementing page in that handler makes the next scroll request the same page again. A comment there will say this. I still need to confirm that the increment really happens before the fetch, because otherwise the decrement would go one page too far. Tests should check that the page after a cancelled failure is fetched again, and that reloading mid-fetch leaves only first-page items.